The photo pre-processing code uses names that no longer match the rest of the project. The per-photo metadata type is called "dimensions", but it also carries the target anchor values. PhotoManager still reads the photo's file location through the old field name. It also reaches the image info cache callback through the old service holder. Other files are moving to the new names, so PhotoManager must follow them or the build breaks. Caching, buffer sizing and metadata loading and saving must behave exactly as they do now.

PhotoManager keeps photo metadata in an LruMap of at most 50 entries, keyed by photo id. getPhotoMeta checks that map first. On a miss it reads a JSON file from the meta path, and the result is not put back into memory. savePhotoMeta puts the entry in memory before writing the file, so the memory entry holds even if the write fails. loadPhotoMeta returns -1 for a missing key and null on any failure. The metadata class is named Dimensions, but it also holds targetWidth and targetHeight, which BitmapPreProcessor uses as an anchor. The project is moving that type to the name ImageInfo. BitmapPreProcessor already takes and returns it under that name from getPhotoMeta, so PhotoManager's field, method signatures and loader have to match.

The same goes for the photo's file location. The buffer-size scan reads it twice: once for the empty check that ends the scan, and once when building the EXIF rotation matrix. Both reads move from photoItem.path to photoItem.name, matching BitmapPreProcessor's use for deleting, copying and computing rotation. The image info cache callback also changes holder. It is now fetched from AppEnvironment.getInstance().listener instead of CacheServices.imageCacheService. I should confirm that listener exposes getCallback with the same return type, and whether it can be null at that point. The null check on imageInfoCache stays either way.

I am keeping this a pure rename and not changing behaviour. I could introduce a separate anchor type or split the metadata class, since the anchor fields are clearly their own concept. But that would ripple through BitmapPreProcessor's applyMetadata and applyFaceDetection for no functional gain. Renaming in place keeps the JSON keys, the -1 defaults and the cache semantics unchanged.

The edge cases all carry over untouched. A photo with no cached file and an empty name still ends the scan with break, so later photos are not counted. When originalSize is null and the cache has no entry, the dimensions still come from the file header. A size only counts when the photo is downsampled or rotated. Before settling on ImageInfo I need to check that the name has no other meaning in the project. Another file here stops importing a type under that name, and any remaining imports elsewhere would clash or resolve to the wrong class.

Tests should cover four things. First, a savePhotoMeta then getPhotoMeta round trip returns the same width, height and target values. Second, a missing or corrupt meta file yields null. Third, a JSON file without target keys reads those fields as -1. Fourth, the buffer-size computation is unchanged for an item whose name is empty versus populated, including the rotation-matrix path that now reads the name field.